The shared static helper class in kotlin.reflect has single-letter method names: z, C, l, A (used twice), d, s, t, q, r, h and j. It also has single-letter fields, c and d. Call sites like q_2.z(functionName) or q_2.A(context) tell a reader nothing. A.A is overloaded, once for a collection emptiness check and once for a "process not in foreground" check, so the name misleads. The helper class and all its members should carry descriptive names, and every caller should be updated so that permission, playback and formatting code reads plainly. No behaviour should change.

Today the permission dialog activity gates showPermissionNotificationDialog on !q_2.z(functionName), !q_2.z(permissionName) and q_2.d(this). In the else branch it calls canceled() and finish() only when q_2.d(this) holds and a listener is set. Both intent builders cache !q_2.A(AppContextProvider.getContext()) into ActivityStackManager.isMusicAppForeground when it is still null. To know what these mean you have to open the helper. z delegates to CompatUtils.isEmpty, and d delegates to CompatUtils.isActivityValid. The Context overload of A returns true when the app's process is not found in the foreground. That makes the double negation in the foreground cache hard to follow.

I'll rename the class to AppUtils and give each member a name that matches what it does. The one-line doc comments already describe most of them: isEmpty, isNotEmpty, isEqual, isInBackground, isActivityValid, getAppContext, getPreferences, getAppDir, nullToEmpty, closeQuietly and dpToPx. The fields become playOutSong and playOutLauncher. Each renamed method keeps its existing body, apart from getPreferences now calling getAppContext by its new name.

The CharSequence check and the Collection check can both be called isEmpty, because overloading on unrelated parameter types resolves cleanly. The Context variant cannot share that name, since it means something different, so it becomes isInBackground. One alternative is a thin alias layer that keeps q_2 and forwards to new names. I'd rather not, because it leaves the cryptic names around to be reused. Call sites in this package can be retargeted directly.

Besides this activity, the other users need their imports and calls updated. Those include MusicPlayerHelper, DurationFormatter, PermissionRequestUtil and RemoteBaseSong, plus any other file that references q_2 or its c and d fields. I still need to search the project for those.

One edge case is a null text argument. Overload resolution could become ambiguous where a call passes a bare null literal, because isEmpty now has both a CharSequence and a Collection version. The build will flag any such call. Behaviour should be identical: the foreground flag must still be set only when the cached value is null, and the cancel path must still run only for a valid activity with a listener.

Tests should check that isEmpty treats null and "" as empty. They should check that isInBackground returns true when no running process matches. They should also check that the activity reports canceled and finishes when functionName is empty.